In BaseBindingFragment, the helpers that forward calls to the host activity cast host to BaseActivity right after checking it with `is BaseActivity`. Kotlin smart-casts `host` there, so the casts are redundant. They clutter the code and trigger "no cast needed" warnings. These casts should go, and behavior must stay exactly the same.

Each helper (notifyHostOne, notifyHostTwo, notifyHostThree, and the two hint helpers that call showHint and showHintText) stores the activity in a local `val host`. It then guards with `if (host is BaseActivity)` and calls through `(host as BaseActivity)`. Because `host` is a local `val`, the compiler smart-casts it inside the if block, so the explicit cast adds nothing. This is true whether `host` comes from the nullable `activity` or from `requireActivity()`. For the nullable case, the `is` check also rules out null. Dropping the casts and calling `host.onHostActionOne()` and the others directly is the smallest fix.

I don't want to switch to `(activity as? BaseActivity)?.…`. That would change the code's shape and risks altering when `activity` gets read. The hint helpers still call `requireActivity()` a second time to get `supportFragmentManager`, and I leave that alone because it is unrelated cleanup. No behavior changes, so the existing compilation and any current tests are enough. I only need to confirm the warnings disappear.